Several Robolectric test classes, RewardsActivityTest among them, each carry their own private copy of the same polling helper that waits for a value to appear. The duplicates should collapse into one shared helper so that changes to waiting behaviour happen in one place.

In RewardsActivityTest, a private static await takes a Supplier and polls for up to 15000 ms. Each round it idles the main Looper's shadow, returns the probe's value once it is non-null, and otherwise sleeps 50 ms. On timeout it throws an AssertionError with the message "timed out". ActionDialogDelegateFragmentTest, WorkerUtilsTest, ActivityCenterActivityTest and AppUpdateDialogTest carry near-identical copies. Keeping that many copies in step is error-prone. I am reusing the await in LoginActivityTest through a static import rather than writing another helper class. That method probably has the same signature and semantics, but I still need to check that it is public and static so callers in other packages, such as app.work.support, can reach it.

Once the local copy is gone, the java.util.function.Supplier import in RewardsActivityTest becomes unused and goes too. Before dropping the Looper import I need to check whether Looper and shadowOf are still used elsewhere in the file. No new test is needed. The existing awaits in these classes should keep passing with unchanged timeout behaviour.